The game-coin withdrawal screen no longer fits the rest of the app. Its Compose code still uses names that the shared layout, theme, load-state and bean code no longer provide, so the screen can't be built or opened. It should once again load the withdrawal methods and the gold tiers, let the user pick a tier and fill in the account fields for the chosen method, and submit the request. A balance that can't cover the amount plus its 1% fee should be refused, and an application that succeeds should show its confirmation.

Right now the withdrawal composables are written against an older set of names. They use `ba.VerticalGrid`, `GradientBrushes.mainGradient`, `clearFocusOnKeyboardHide`, `GameScaffold`/`GameTopBar`/`NetImage`/`scaffoldModifier` from the layout package, and `DataState` from `app.crypto`. On the method item they read `withdrawMethodType`, `withdrawMethodIcon` and `withdrawMethodName`. On the form they read `account`, `name`, `bankName` and `bankBranch`. The gold tiers are typed as `WithdrawGoldItem` with an `amount`. The screen that hosts these composables still calls `LoadState`-only code and older function names (`GoldAmountSelector`, `WithdrawAmountInput`, `ChooseMoneyItem`, `WithdrawMoneySubmitArea`), while this file already defines the newer ones (`WithdrawGoldList`, `WithdrawAmountEditor`, `WithdrawMethodList`, `WithdrawInfoForm`). The form state exposes `tertiaryText` and `quaternaryText`. So this file is not the only part that no longer lines up.

I want to touch the composable bodies as little as possible, so I'll use import aliases. `grid.FixedGrid as VerticalGrid`, `AppScaffold as GameScaffold`, `TitledTopBar as GameTopBar`, `showImage as NetImage`, `defaultScaffoldModifier as scaffoldModifier`, `LoadState as DataState` and `clearFocusOnKeyboardDismiss as clearFocusOnKeyboardHide` keep every call site as it is. Renaming each usage would also work, but it would scatter edits through layout code that is otherwise correct. Aliases can't cover member accesses, though, so those change directly. The method item fields become `type`, `icon` and `name`. `AppShapes.iconShape` becomes `AppShapes.icon`, and `ResImage` takes `resId`. The gradient comes from `buttonGradient`. I should still check that the parameter order of `showImage` and `AppScaffold` matches the positional and named arguments used here.

The form mapping needs care. The Alipay branch (type 1) and the bank-card branch (type 4) both write to the first two states, now `primaryText` and `secondaryText`. The bank branch also writes bank name and branch into `tertiaryText` and `quaternaryText`. The existing comment says switching type keeps whatever was typed into the shared fields, and that stays true because both branches still point at the same two states. The apply API now sends `bankName` and `bankBranch` in place of `remark`, and the method id as the withdrawal method. So the fourth text field has to reach the request as the branch. I should check that the view model builds the call from these four fields in that order.

The gold tiers are plain strings now, so `GoldItemCard` takes a `String` and renders "￥$item", and `WithdrawGoldList` takes `DataState<List<String>>`. Because of the alias, that is really `LoadState<List<String>>`, which matches the `goldAllState is LoadState.Success` check in the screen. The scaffold content becomes `WithdrawSingletons.contentLambda`. I still need to confirm that it is defined and renders the same withdraw content as before.

Other places change along with this. The hosting screen converts the methods `LoadState` into `UiState` for `CommonLoadStatusView`. It fills "all" from `coin.toInt()`, and its tip text takes a `TextStyle` from `gameColors()`. The form state gains a field for the method code. The apply signature changes. The old test that drove `SollaRelVM` and `GameWithdrawVm` directly no longer matches this API.

The test should go through the UI. It launches the withdrawal activity and waits for "Bank card" to appear. It taps "￥100" and types an account into the second text field. It gives the user 100 coins, which can't cover 100 plus the 1% fee, and expects the toast "balance too low". It then adds one more coin, submits again, and waits for "申请成功！". Finally it checks that the game balance is back to 0. That covers tier rendering, field wiring, the fee check and a successful application together.